The 3D customization preview screen, with its cube and cylinder views, has fallen out of step with shared code that changed around it. The click-throttling helper it imports from the common utilities has been renamed. The cube and cylinder views now size their model through a differently named method. The product detail bean's customization list probably expects a mutable list. The screen needs to build again and behave exactly as before: the same model sizes, the same next, previous and confirm buttons guarded against rapid taps, and the full customization list sent on confirm.

Right now the screen picks the cube or the cylinder for the current brand in beans. It makes that view visible and calls initModel with a size and beans[index]: 1.5F for the cube and 1.2F for the cylinder. It then hands the image list to setImagePath. In onInitListeners, secondText, thirdText and firstText are wired through throttleClick. Next and previous change index and rely on the buttons' visibility to stay in range. Confirm assigns beans2 to mGoodBean2?.bzdzxxList. None of that logic needs to change. The code just no longer matches the names and types it depends on.

The fix is mostly renaming. The utility import and the three listener calls switch to the renamed debounced-click extension. Both model views call the renamed sizing method with the same 1.5F and 1.2F arguments and the same bean, so the rendered sizes should not move. For beans2, the bean field probably now takes a MutableList. I could convert at the assignment with toMutableList, but that would hand the bean a copy. Retyping the field as MutableList keeps the single shared list. It also matches how the cart, invite-list and gift-event activities are being retyped alongside this one. I still need to check where beans2 is filled, probably from the intent via fromJson. The value it gets there has to fit the mutable type without a cast that could fail at runtime.

The risky edge case is the click timing. The next handler increments index and only then hides secondText on the last product. Previous relies on thirdText being hidden at index 0. If the renamed helper lets two quick taps both fire before the visibility updates, index could run past either end. If it delays the first tap instead of firing it at once, the buttons would feel laggy. I need to look at its interval and whether it fires on the leading edge before trusting it to keep the old guarantees.

A test should step forward to the last product and back to the first. It should check that secondText and thirdText hide at the right ends and that rapid double taps never push index out of range. It should confirm the cube gets 1.5 and the cylinder 1.2. It should also check that confirming puts the whole beans2 list into bzdzxxList, not just the products viewed.